The photo viewer crashes when a camera's photo folder is empty. It also crashes when the user deletes the last remaining photo. The delete confirmation can fail too when there is no file left to remove. After a delete, the large picture still shows the removed image. An empty folder should open to a blank view with no gallery items, and deleting should never crash. After any delete, the shown picture and the current selection should reset to the first photo that remains.

Right now onCreate calls photoList.get(0) with no check, and the comment says the folder must hold at least one file. An empty folder therefore throws on open. The delete confirmation calls fileList.get(index) unguarded. It then clears both lists, refills them through setBitmapList, and notifies the adapter. It never touches show_img or index, so the deleted bitmap stays on screen and index may point past the end of the refilled list. The adapter's getCount returns Integer.MAX_VALUE so the Gallery looks endless. getView wraps positions with modulo, and with an empty list that modulo would probably divide by zero.

I'll guard each of these spots with an isEmpty check rather than bail out of the activity or show a placeholder. That keeps the screen usable and matches the existing flow. In onCreate and after a delete, show_img gets photoList.get(0), or null when the list is empty. After a delete, index goes back to 0, so a later long press targets a file that still exists. The confirm handler returns early when fileList is empty. getCount returns 0 for an empty list, so getView is never asked for a position. I also need to check whether the item click handler uses index or modulo in a way that breaks with zero photos, since getCount of 0 should keep it from firing. Tests should cover opening an empty folder with no crash and zero gallery items. They should also cover deleting the only photo, which should leave a null image and an empty gallery, and deleting one of several, which should show the first remaining photo.